The generated serializers name the element index from `decodeElementIndex` differently from one file to the next. Some use `decodeElementIndex`, some `switchval`, some `iDecodeElementIndex`, and the loop flag also varies. I want one consistent, readable naming across these deserialize loops so they are easier to read and compare, with no change in behaviour.

In this serializer's `deserialize` fallback path, the loop flag is called `decodeSequentially2` and the element index is held in a local named `decodeElementIndex`, the same as the method it comes from. That makes lines like `throwUnknownField(decodeElementIndex)` read as if they call a method. Sibling serializers use `switchval` or `iDecodeElementIndex` for the same thing, and several already use `reading` for the flag. I'll settle on `index` for the element index and `reading` for the flag, because those are the plainest names and `reading` is already common. This is a rename only. The -1 termination, the check for index 0, the `seen |= 1` bit, and the early `return null` after `throwUnknownField` all stay as they are.

The same rename has to be applied to the other serializers that share this loop shape, and a few more probably still need a look. No new behaviour needs a test. Existing decode tests should keep passing: a known field decodes, -1 ends the loop, and an unknown index still raises the error.